The networking tasks use two overlapping sets of helper classes for the same purpose: parameterised JSON and string POST requests, and retry policies. The names and packages differ from file to file. The device-token registration task should use the same shared request and retry-policy types as the rest of the app, with no change in behaviour.

Right now DeviceTokenTask builds a JsonParamsRequest POST to url_base with postVars. It gives that request a RequestRetryPolicy of 30000 ms, 0 retries and a backoff multiplier of 1, then queues it under the tag "transferDeviceToken". Some tasks, such as MemberActionTask, LoginTask and CouponSubmitTask, already use retry.TimeoutRetryPolicy. The splash screen pulls its request classes from a separate network package. So the same idea goes by several names, which makes the code harder to read and to maintain. I am settling on requests.ParamsJsonObjectRequest, requests.StringParamsRequest and retry.TimeoutRetryPolicy. TimeoutRetryPolicy is a thin subclass of Volley's DefaultRetryPolicy. Keeping a named wrapper instead of calling DefaultRetryPolicy directly means the call sites stay uniform.

In this file only the imports and the two constructor types change. The URL, the params, the listeners, the 30000 ms timeout, zero retries and the queue tag all stay as they are. I will make the same swap in UserActionUploadTask, CatalogUpdateTask, MemberUpdateTask and the splash screen. I still need to check whether anything else references the old classes before I delete them. A test should confirm that the request is sent once as a POST with a 30 s timeout and no retries.